Several cookie classes each build their own empty, Cookie-typed array, and the logic for copying all cookies except one at a given index is duplicated as well. Those copies could drift apart and give arrays with different element types or behaviour. The goal is one shared definition of both operations that every cookie class uses, with behaviour left unchanged.

Right now csv_persistent_cookie_handler.readFile seeds its result by building an ArrayValueImpl over a BArrayType of ___init.$type$Cookie, with size -1 and no initial entries. The CSV handler object keeps a private emptyCookies() and without() pair. The cookie store object has its own cookies() and without() helpers. These all make the same empty open Cookie array and the same "all but index" copy. I want one public static cookieArray() and one without(ArrayValue, long) in the cookie_store class, since that is already the module-level holder the others call for getIdenticalCookie and getDomain. A separate utility class would only add another place to look.

readFile then calls cookie_store.cookieArray(), and its BArrayType and ListInitialValueEntry imports can go. The two object classes drop their private helpers and call the shared ones. without keeps skipping only the matching index, so an index of -1 or one past the end returns a full copy, as before. Tests should check that the empty array's element type is still Cookie, that appends keep working, and that without removes exactly one element and keeps the order of the rest.